The reducer contract for our TEA screens lives in a loose package together with unrelated helpers. Its result type is called ReducerResult, which says little about what it holds: an optional new state plus actions and screen-level effects. Reducers such as the profile, product details and promotions ones should build against the shared core reducer package, com.metro.tea.core.reducer, and the result type should get a name that says it is a state update. This gives screens one clear, stable place to import from. Behaviour of every reducer must stay exactly the same.

Today this profile reducer implements Reducer and returns ReducerResult, both imported from the same catch-all package that also holds Resource, ScrollCommand, getSuccessValue and the banner and card helpers. Every branch of the when over ProfileIntent.Action builds a ReducerResult. Some pass only actions, as the refresh branches do. Some pass only screenActions, like the many menu clicks. Some pass a copied state, like OnRefreshError, OnScrollToTop, the top-up and Fasol flags, and OnScreenInactive. A few return an empty ReducerResult() to mean "do nothing".

The need is organisational, not behavioural. The reducer abstraction is moving into the core TEA package and the result type is being renamed, so every reducer has to point at the new location and the new name. Sibling reducers change in step with this one: the product details effect reducer, the Java PromotionsReducer2 and the result-side ProfileReducer all switch their imports and constructor calls the same way.

I could keep the old name alive with a typealias in the old package and skip touching this file. That would leave two names for one concept and keep the catch-all package as a dependency of the core contract, which is what we want to end. So I do a straight rename here. I swap the two imports for com.metro.tea.core.reducer.Reducer and com.metro.tea.core.reducer.StateUpdate, change the return type of reduce, and replace each construction. Resource, getSuccessValue, ScrollCommand, ExternalRoute and the mappers stay where they are. Only the reducer pair moves.

The spots that need care are the early returns. OnCardBarcodeClicked bails out with an empty result when the cards are not a Success or no card matches the cardholderId. The focus-change branch compares against state.focusedCard. The card-focus branch skips when the selected card already has that id, or when the id is missing from the loaded list. All of these must become empty StateUpdate() calls, so the new type still needs a constructor where every argument is optional. Likewise, the named arguments used here are state, actions and screenActions. The sibling reducers use other names, such as newState, sideEffects and commands, or screenAction. So the new type probably has to keep whatever parameter names each call site already relies on, and that still needs a check before I trust the compile. The banner branch's else arm and its ServiceRoute and HandleAsDeeplinkRoute arms are also plain constructions to rename.

Outside this file, anything that still imports the old Reducer or ReducerResult needs the same update. That includes other reducers, the store or runtime that consumes the result, and tests that build or assert on results. I'll search the project for the old names, not assume the listed files are all of them.

Since behaviour must not change, the tests should pin existing outcomes under the new type. OnRefresh should produce its six load actions with no state. OnRefreshError should set retry and raise restartAnimationCount by one. OnCardBarcodeClicked with an unknown cardholderId should yield an empty update. Focusing the already selected card should also yield an empty update. Focusing a different loaded card should set selectedCard, with CardFlowCancel placed before UpdateFocusedCreditCard. A banner route that is neither ServiceRoute nor HandleAsDeeplinkRoute should produce nothing. OnScreenInactive should clear both per-visit flags.